Some local names in the mobile Android code are unclear and hurt readability. In `checkOpenUrl`, the incoming URL is held in a variable called `ondata`. The file-writing code uses `ba2` for its byte buffer. A connectivity receiver has a parameter called `paramContext`. Rename these to descriptive names without changing behaviour.

In `checkOpenUrl`, the intent's data is turned into a string and stored in `ondata`. The intent data is then cleared, and the string is logged and passed to `sendOpenURL`. The value is a URL, so I'll call it `url`. The debug message also prints the old name, so I'll change that text to match.

In the file-writing routine, the buffer sized from `data.capacity()` is named `ba2`. It gets filled from `data` and written to the `FileOutputStream`, so `bytes` describes it better.

In the connectivity `BroadcastReceiver`, the `onReceive` parameter `paramContext` is never used. The body calls `updateNetworkStatus(context)` with the outer `context`. I'll rename the parameter `receiverContext` rather than `context`, because a parameter named `context` would shadow the outer one and silently change which object gets passed.

All of these are local names, so nothing outside them needs changing. The only visible effect is the debug log wording. Existing behaviour tests should keep passing unchanged.